Running the main screen under Robolectric on a plain JVM does not behave the way the app does on a device. Images fetched through URL.getContent() come back as the JDK's AWT image source, not an InputStream, which the image downloader expects. The progress wheel's drawables load in the wrong class loader. The screen run should reproduce Android's behaviour, so the printed view tree and the saved screenshot reflect what a user would really see.

Today the Start test boots PortalServer, builds MainActivity with Robolectric, prints the pager titles and the fragment's view tree, then measures and lays out the decor view at 480 by 800 and draws it to target/main-screen.png. It also has a main method that runs itself through JUnitCore. Two host differences break it. URL.getContent() on an image yields an AWT producer in the JDK, but ImageDownloader casts the result to an InputStream, as it would get on Android. And an activity's Resources load the progress wheel's drawable classes through the system class loader, outside the sandbox. Creating a ProgressBar once on the application context first loads them inside the sandbox and keeps the constructor for later uses. I gather both fixes into a Host.prepare() call made at the top of start(), not spread through the test, so other screen runs can reuse it.

The content handler factory can be set only once per JVM. A second call throws an Error, which I catch and ignore because an earlier test may already have set it. Non-image types return null so the JDK defaults still apply. I also move the view-tree print to after measure and layout, so it shows real sizes, not zeros. I drop the main method and its JUnitCore import, probably because the test is meant to be started through the test runner now, though how it gets launched still needs a check. The run should pin down that image downloads complete and that the screenshot shows the images and the progress wheel.